Across the SDK glue code there are many throwaway local variables that are assigned once and used right away, and a few that are never used at all. Examples are an unused versionCode, an unused `inited` flag, and an unused Activity cast in a Handler. These locals make the code noisier and produce warnings. I want this clutter gone without changing any behavior, so the classes are easier to read and review.

In ShunChenManage, three user-list save paths build a JSONArray, put its string form into a local `s`, and then pass `s` to SpUtil under SConsts.SCC_USER. The contact-info callback reads qq, tel and email from the "data" object into locals before copying them into SConsts.qq, SConsts.phone and SConsts.email. None of these locals does anything, so I inline the expressions. Evaluation order stays the same: getJSONObject("data") still runs first and still throws when the key is missing, so the existing comment about the fields keeping their old values stays true. optString with an empty default still applies to each key. The exception handlers stay as they are, and so does the extra Log.e in the second save path.

The same cleanup applies in other files. In PrivacyActivity.getVersion and in SdkQuick, versionCode is read and then ignored, so I drop it. I also update the comment that mentions it. In SdkQuick I reuse packageName for the getPackageInfo call instead of a separate `name` local. I also drop the unused `context` in handleMessage and the unused `inited` in the exit dialog. The dialog still fetches its own context before calling finish. In JiYanConfigUI I assign 50 directly to clauseOffsetBY and declare intent1 where it is first initialized. There is no behavior to test beyond the existing checks. A quick sanity run should confirm that the saved SCC_USER JSON and the contact fields are unchanged.